The static accessors in TelemetryIntentServiceKt each copy a string field into a temporary local and then return that local. The extra step adds noise without adding meaning. Each accessor should return its field directly, with identical behavior, in line with the same cleanup being done across the codebase.

Each access$get...$p method, such as access$getExtraTelemetryEventType$p and access$getExtraIsA4aDisconnectionSignal$p, assigns a static String field to a local named str and returns it. The local is never reused, so it only lengthens the method. The same pattern of a temporary followed by a return is being removed elsewhere, in the messaging and analytics modules and the telemetry queue. I'll apply the same treatment here so the style stays consistent.

I'm deliberately not changing the method names, their visibility, or the fact that they are static accessors. They are public and other code may call them by those exact names, so only the method bodies change. The change is purely syntactic: the same field value comes back, with no change to null handling or ordering. There is no new logic to test. Existing callers that build intents with these extra keys, such as newBasicPhoneEventIntent, should keep working unchanged, and a compile plus the current tests should confirm that.